The data-binding implementation classes in the properties feature do not match the binding base class they extend. Their onFieldChange overrides take the parameters in the wrong order, and they do not implement setVariable, so the module fails to compile. They need to conform to the base class again.

PropertyInfoRowBindingImpl currently overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base binding class probably declares them as (int localFieldId, Object object, int fieldId), so this method overrides nothing and the @Override annotation will not compile. The class also has no setVariable, which the base class probably requires. The sibling bindings have the same two problems, so I am fixing them all the same way. I am reordering the parameters rather than adding an overload, because an overload would leave the abstract method unimplemented.

This row layout has no variables. Its setVariable should therefore return false for any id, which tells callers the variable was not consumed. Bindings that do have variables, such as the building-selection one, dispatch on BR ids, and that is why I am importing BR everywhere. The @Nullable annotation needs its import in this file too, and I still need to check that it is there. A test should bind this layout and confirm that setVariable returns false for an arbitrary id.